When a download fails in the app, the fallback hands the link to an outside viewer. If no app on the device can open it, the activity crashes instead of telling the user. It should stay up and show a short "Unable to open link" message.

Right now the download handler in MainActivity catches an in-app failure, toasts "Download failed in app, opening in browser", and fires an ACTION_VIEW intent with startActivity. Nothing guards that call. On a device with no handler for the URI, for example a blob: URL that no browser claims, startActivity probably throws ActivityNotFoundException, and that escapes the catch block. I want to wrap just that call and show "Unable to open link" if it fails. I could check resolveActivity first, but on newer Android versions package-visibility rules can make it return null even when a handler exists. Catching the launch failure is more direct.

The test starts the app and calls shadowOf on the application with checkActivities(true), so Robolectric throws when no activity resolves. It then fires onDownloadStart with a blob URL and asserts that the latest toast reads "Unable to open link". The existing test still covers the path where a handler is found.